The data-binding classes' inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. These casts are redundant and add noise and IDE/lint warnings. I'd like them gone across all such binding classes, with behavior left unchanged.

In ProductFloatDescBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.inflate for R.layout.fra_pro_float_desc1_21 and casts the result to ProductFloatDescBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in many sibling bindings, such as FraSubtitleBinding, DialogPay2Binding, NoviceDetailBinding and ShopAddThemeBinding. I want to fix all of them in one sweep so the style stays consistent.

I'm only dropping the cast, not changing layouts, parameters or the delegating overloads. If the generic signature is ever lost, the compiler will flag it, so the build itself is the check. A test only needs to confirm that inflate still returns the expected binding type for each layout.